TicketStateReducer still extends the project's own lambda base class and implements its own single-argument callback interface, while many other one-argument helpers are moving to the standard Kotlin function types. It should use those types as well, so Kotlin code can pass its shared instances wherever a plain one-argument function is expected.

Today TicketStateReducer extends LambdaBase from the lambdas package and implements EventConsumer from the callbacks package. Each shared static instance (startTicketClosing, stopTicketClosing, markRateHandled and the rest) changes one field of the current TicketDetailsState and keeps the others. Because the types are in-house, Kotlin callers expecting (T) -> R cannot take these instances directly. The same wrapper pair also appears under several package names elsewhere (lambdas, lambda, runtime, internal, ae, functions, zd), which is probably why the project is moving every one of these classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together.

I only swap the two imports and the supertypes here. The reducer bodies and static instances stay as they are. I still need to check that Lambda's constructor takes the same arity int and that invoke's signature matches Function1's generic erasure. I also need to check callers that refer to the old callbacks.EventConsumer type. A test should confirm that each variant is a Function1 and still flips only its own flag.